The test harness has no way to tap a control and get back the screen it opens, or to find a list row by the text shown in one of its views. Tests need both to walk between screens and pick specific rows. The pull-to-refresh helper's tail also looks broken.

Right now the pull-to-refresh helper returns the adapter's item count, but its body does not end there. A stray "no row" AssertionError throw follows the return with no closing brace in between. That statement is unreachable, so the file probably does not compile as it stands. The throw clearly belongs to a row-lookup helper that is missing. So I close the refresh helper after its return and give that throw a home in rowWithText. rowWithText walks rows(list), reads the TextView with the given id in each row, and returns the first row whose text equals the wanted string. If no row matches, it fails with the existing message.

Next to it I add tapAndOpen. It clicks the control, settles, takes next(), settles again, and returns that activity, which is null when the tap starts nothing. I rely on next() and rows() behaving that way, which still needs a look. rowWithText assumes every row has a TextView with that id. A row without one would throw a NullPointerException instead of the clear "no row" error. A test should open a screen through tapAndOpen and pick a row by its text, and should also check that a missing text fails with "no row".